On the bubble response screen, the soft keyboard stays open after the user is done typing, even when they tap somewhere else on the screen, and it covers the content. Tapping anywhere should close the keyboard, and the tapped view should still react to the tap as usual.

BubbleResponse is a Fragment that uses static helpers taking the fragment as their first argument, such as getValue, which reads bubbleViewModel. There is no handling that closes the soft keyboard, so it stays up until the user dismisses it by hand. I am adding another static helper, handleTouch(BubbleResponse, MotionEvent), in the same style so that a touch listener can call it. It gets the fragment's view and context. If either is null, because the fragment is detached or has no view yet, it does nothing. Otherwise it asks the InputMethodManager to hide the soft input using the view's window token. It ignores the event and always returns false, so the touch is not consumed and buttons and fields still get their clicks.

I use the token from the fragment's root view rather than tracking the focused field, because hiding from any view in the window is enough. I am not clearing focus, which keeps the change small. Other code still has to change: a touch listener, probably a BubbleTouchListener, must be attached to the root or container view and call this helper. That wiring needs a look. A test should check that the method returns false, does not crash with a null view or context, and calls hideSoftInputFromWindow once when the fragment is attached.